The comments screen misbehaves when things go wrong. When the server refuses a posted comment, the user should see the comments error message in a snackbar. Worse, if the comment list fails to load when the screen opens (for example, the server was unreachable), posting a comment afterwards does not work as it should. After such a failed load, posting should still clear the input box at once, show no toast, and report "comment posted" in a snackbar once the server confirms. Users should be able to comment even when the list didn't load.

CommentsActivity fills its list from the comments API when it opens and only sets up the list's adapter once that fetch succeeds. If the fetch fails, the adapter is probably never created. The post path probably assumes the adapter exists, for example to add the new comment or refresh the list. After a failed load, that step likely fails or returns early, so the input is not cleared and the user gets a toast or nothing instead of the usual snackbar. I also need to check the refused-post path: when the server rejects a comment after sign-in, the user should get the comments_error snackbar, not silence or a toast.

I'll make the post handling work whether or not the adapter exists. The input clears as soon as a post is sent, not after the list is updated. Any update to the list is skipped or deferred when there is no adapter. The outcome (posted or refused) is reported through the same snackbar either way. I could try to reload the list before posting, but that would tie commenting to a second fetch that might fail again. Posting should not depend on the list at all.

The test needs two parts. First, send a whitespace-only comment, confirm the dialog, sign in, and expect the comments_error snackbar. Second, point ApiUtils.BASE_URL at a port where nothing listens, build the activity for recipe "5", restore the URL, and let pending work settle. Then send a real comment and check three things: the EditText is empty before settling again, ShadowToast has no toast, and after settling the snackbar reads comment_posted. The URL must be restored right after the activity is built so that the post reaches the real test server.